In the order detail screen, every call to sendClick passes a bare integer for the visibility of a view: 0 for most order states and 4 for the unconfirmed state. A reader has to know Android's View constants to see that these mean "shown" and "hidden but still taking space". The same kind of magic numbers appear elsewhere in the app. I want these call sites to say plainly which visibility they mean, so the code reads correctly at a glance. Maintainers should not have to decode numbers, and nobody should be able to slip in a wrong value unnoticed. Behaviour must not change.

Today the order-detail callback branches on the order state string ("0", "1", "90", "95", "99", "100", "-1", or anything else as paid). For each state it calls sendClick with a title, a button label, a background drawable, a note text, an int and a boolean. For the unconfirmed state "0" the int is 4. Every other branch, and the shipped branch in deliveryType when itemState is "1", passes 0. That int is a visibility value. 0 equals View.VISIBLE and 4 equals View.INVISIBLE, but nothing at the call site says so. The unconfirmed state hides something while keeping its layout space, which is easy to misread as GONE, and GONE is 8.

The fix is to pass View.VISIBLE and View.INVISIBLE by name. I prefer that to a comment, or to a boolean parameter on sendClick. A comment drifts away from the code. A boolean would make me change the signature and the code that maps it back to a visibility. Using the framework constants keeps the signature and runtime values exactly the same, because the constants compile to the same ints. I keep INVISIBLE for state "0" and don't switch it to GONE, since that would change the layout. The file probably already imports View, but I should confirm that, or add the import if it's missing.

This is part of a wider cleanup of magic numbers. FreightActivity passes 0 and 8 to changeLayout for panel visibility. Its Javadoc currently explains that "0 is VISIBLE, 8 is GONE", and that note becomes redundant once the calls use View.VISIBLE and View.GONE. GoodsManagementActivity passes 0, 1 and 2 to refreshFinish and loadmoreFinish. PullToRefreshLayout already defines SUCCEED and NO_MORE, but it needs a FAIL constant for 1 so those calls can be named too. PayInShopActivity's ChoosePromotion field defaults to 0 while its comment says it stays NORMAL_TYPE, so it should start at NORMAL_TYPE. That assumes NORMAL_TYPE is 0, which I should check.

Since this is meant to change nothing at runtime, a test should check that rendering each order state gives the same visibility as before. The target of sendClick's visibility argument should be INVISIBLE for state "0" and VISIBLE for every other state, including the paid-then-shipped path through deliveryType. Matching checks on the freight panels and the refresh-result codes would catch any constant that was mapped wrongly.